When the slide menu is set up on the Joyple main screen, its frame is laid out with the wrong right edge. It should sit entirely left of x = 0, with its measured width, and only slide in when the menu button is tapped. Right now its geometry depends on the parent's right coordinate.

SlideMenu.onLayout calls super first and then lays out _menu itself. It gives _menu a left of -getMeasuredWidth() and a right of r - getMeasuredWidth(). That right edge is wrong. The r passed to onLayout is the parent's right coordinate, so the menu's width comes out as r instead of its measured width, and its right edge only reaches 0 when the menu is as wide as the container. A narrower menu pokes into the visible area, and its width follows the container instead of the menu's own measure. The hidden position should just be the menu's measured width placed to the left of the origin: left -measuredWidth, right 0. That keeps the menu fully off-screen and its width equal to what was measured.

For the test, after openSettings("kakao-menu") I take the last child of joyple_main_base, which is probably the frame that setMenu adds. I check that its width is positive, so the menu was really measured, and that getRight() is exactly 0. The existing taps on joyple_menu_btn and joyple_menu_game_btn should still open the web view, which confirms the menu still works.